The shop check screen's recycler view is exposed on its binding as `organizationTree`. That name looks copied from another screen and misleads anyone reading or changing this screen. It should be exposed under a name that says it is the list of shop checks.

In `ActivityShopCheckBinding`, the public final field `organizationTree` holds the `AnimatedRecyclerView` taken from `bindings[4]`. It sits next to the `noData` and `toolbar` included bindings and the root `LinearLayout` and `FrameLayout`. On this screen nothing is a tree, so the name has no meaning here. I want to rename the field to `list` and leave its type and binding index the same, so layout behaviour does not change.

Data binding derives field names from view ids. So the view id in the layout XML probably has to be renamed as well, or the binding will be regenerated with the old name. Every caller, most likely the shop check activity that sets an adapter or layout manager on `binding.organizationTree`, has to switch to `binding.list`. I still need to search the project for leftover references. No behavioural test is really needed; a successful compile, plus a quick check that the list still fills and animates, pins this down.